The key-input state in the game engine has misleading names. The flag that says whether key input is accepted at all is called isAttacking. The "a key is currently down" flag is called autoMode. The held chord key and its active flag are called gravityStep and battleOver, and the one-tick press trigger is called isSliding. Anyone reading the canvas key handlers, the battle walking logic or the menu code gets the wrong idea of what is happening. I want these fields named for what they actually hold, with the game's behaviour left exactly as it is.

Today showNotify turns input back on by setting game.isAttacking to true. keyReleased does nothing unless that flag is set, and keyPressed only records the press when it is set. On a press during battle (state 13), if no chord is active, a key is already down, the new code differs, no dialog is open and keyCode is non-zero, the held key is copied into gravityStep and battleOver is set. Outside state 13, or with a dialog open, both are cleared. The press then stores keyCode and sets autoMode and isSliding. On release, isSliding is cleared, and each of gravityStep and keyCode is reset only when the same code is released. None of this has anything to do with attacking, gravity, battle ending, automation or sliding. The javadoc on GameEngine already describes the real meaning, and the names contradict it.

I am renaming the fields rather than adding more comments, because comments are already there and the names still mislead every caller. The new names are keysEnabled, keyDown, heldKey, heldKeyActive and keyJustPressed. The fields are public and used across classes, so every reference must move together:
- the canvas key handlers and showNotify;
- the -7 soft-key case, which clears keyCode and keyDown;
- the walking-cancel condition in BattleActor, which compares heldKey against 52, 54, -3 and -4, and against 50, 56, -1 and -2 when attackReady2 is 1;
- GameScreen's menu entry and key-consumed paths;
- the press helper in GameRunner, which polls the key-down flag for up to 20 sleeps of 50 ms.

The inline comment in keyPressed that names gravityStep needs updating too, along with the GameEngine javadoc that mentions battleOver. While I am in GameEngine I will fix other names that clearly mismatch their comments in the same way:
- collisionMap becomes effectFrames;
- offsetY becomes baseX, since the comment says it holds x;
- attackWeights and defenseWeights become spriteWidths and spriteHeights.

cooldown and ammo become levelUpExpBase and levelUpExpStep. I still need to check their uses to confirm that reading.

This is purely a rename, so there are no logic edge cases of its own. The risk is a missed reference, or a rename that collides with an existing field; baseY already exists next to baseX, for example. A test should pin down that behaviour is unchanged:
- a single press and release sets, then clears, keyDown and keyCode;
- a second key pressed in state 13 while the first is held records the first in heldKey with heldKeyActive set;
- releasing one key of the chord leaves the other held;
- nothing changes while keysEnabled is false.